Several Sybase-backed test classes each carry their own copy of the same "open a connection, run one SQL statement, close the connection" routine. One of them, ArchiveStatisticsDAOSybTest, borrows that routine from PackageServiceTest, so one test class depends on another test class for plain database setup. This duplication and cross-test coupling makes the tests harder to maintain, and it is easy for the copies to drift apart. The statement-running step should live in one shared place that all Sybase tests use, with no change in how any test behaves.

In PackageServiceTest there is a package-private static execute(server, sql). It opens a connection through SybaseConnectionService.getConnection using SybaseTestDatabase.USER and SybaseTestDatabase.PASSWORD, runs the statement with executeStatement, and closes the connection in a finally block. NgasDAOSybTest has a private execute(sql) with the same body that uses its own server field. ArchiveStatisticsDAOSybTest calls PackageServiceTest.execute. The routine is really a piece of test-database infrastructure, yet it sits in a test class, and at least one other test class depends on that class just to reach it.

SybaseTestDatabase already holds USER, PASSWORD and the code that hands out a server, so it is the natural home. I am adding a public static execute(server, sql) there. It keeps the same connect, run, close-in-finally shape and uses USER and PASSWORD directly, because it is now inside the class that defines them. I considered leaving the method in PackageServiceTest and pointing NgasDAOSybTest at it too. That would spread the coupling further, and every DAO test would then depend on a service test, so I am not doing it.

In PackageServiceTest I drop its local execute and write each call site as SybaseTestDatabase.execute(server, ...). That covers the data_products insert in the filename test, the two dbcm.dp_tracking inserts, and the opc70..obs_runs and data_products setup in the release-date test. The SQL strings stay the same. I am not adding a one-line wrapper in PackageServiceTest. Its calls already pass server explicitly, so a wrapper would only hide where the helper lives. Once execute is gone, the java.sql.Connection import in PackageServiceTest may have no other users, so I need to check that.

NgasDAOSybTest keeps its private execute(sql) as a thin delegate, because its many call sites pass only the SQL. The body shrinks to a call on SybaseTestDatabase.execute, and its java.sql.Connection import becomes unused and goes. ArchiveStatisticsDAOSybTest swaps PackageServiceTest.execute for SybaseTestDatabase.execute. This is needed: once the method leaves PackageServiceTest, that reference would no longer compile. SybaseTestDatabase must import java.sql.Connection and be able to reach SybaseConnectionService. It already references some types, but I still need to confirm this import is there.

On edge cases, the finally block still closes the connection when executeStatement throws, so a failing setup statement does not leak connections across tests. Exceptions still propagate as a checked Exception, so the callers' throws clauses stay as they are. The server argument is passed through unchanged, so each test class keeps using whatever server it got from SybaseTestDatabase. The helper opens one connection per statement, just as each copy did before, so nothing changes in transaction or autocommit behaviour.

No new test is needed for this. The check is that the three Sybase test classes compile and their existing tests pass as before. The setup inserts and updates must still land in observations..data_products, dbcm.dp_tracking and opc70..obs_runs, and the assertions that rely on them must hold. Examples are fileIdFromFilename resolving the M.-prefixed name and isHeaderToBeUpdated reporting quality flag 4. A quick search for any remaining PackageServiceTest.execute references elsewhere would confirm that nothing else depended on the old location.